When the old music screen (MusicActivity3) closes, the only thing checked is that it leaves no broadcast receivers registered. It can still leave its binding to the download service, or its handler, attached to the application, and that leaks the closed screen. Separately, when the server cannot be reached, no programme loads, yet the screen's buttons may act on a programme that is not there. A closed screen should release everything it holds. With the server unreachable, the buttons should tell the user the network is failing.

Right now the test for MusicActivity3 closes the screen with pause, stop and destroy. It then only walks the application's registered receivers to check that none of them belong to the screen. Nothing checks the DownloaderService binding or whether the application's handler still points at the screen's handler. A shared helper, MediaScreens.assertReleased, covers both: no bound ServiceConnection is an inner class of the closed activity, and the activity's handler field is not the same object as MyApplication's handler. Calling it here keeps this screen under the same rule as the FM, psychology and list screens, which are getting the same check. The activity code presumably has to unbind and restore the handler in onDestroy. That needs checking in MusicActivity3 itself.

The second case is a failed load. I reuse MoodControlActivityTest.serverUnreachable, which points every HTTP connection at a closed port, so I make it public. It replaces the default ProxySelector, so I save the current one first and restore it in a finally block. That way later parts of this long test still reach the stub server even if an assertion fails.

With the server unreachable, the test builds a fresh MusicActivity3 and waits for the toast "请求失败！". It then taps music_next and expects the latest toast to read "网络异常，请您检查您的网络！". This pins down that the next button guards against an empty programme list and warns the user instead of indexing into nothing, which would probably throw. The activity has to make that guard real for this button. Other buttons may need the same guard, which is worth a look.